The companies screen passes everything around as a generic ListItem list. Because of that, the callbacks that fill the actions panel and the navigation adapter accept any kind of row, and the compiler cannot catch it when the wrong kind of item is handed to either one. Each callback should take only the item type its consumer actually shows.

Right now onCompaniesLoaded takes a List<ListItem> and hands it to actionsPanel.setItems. updateCompanies also takes a List<ListItem>, and it feeds navigationAdapter.setItems. Nothing in those signatures separates action rows from menu entries. This matches a wider cleanup in which raw List returns in the repositories are becoming typed lists. I will narrow onCompaniesLoaded to List<AppActionItem> and updateCompanies to List<MenuEntry>, and add the MenuEntry import. Casting inside each method is the other option, but it only moves the failure to runtime.

The callers still need checking. Whatever subscribes and passes these lists has to produce the narrower types. Those callers are probably mappers or observables that currently emit ListItem, and they may need a map step or a changed generic. I also need to confirm that actionsPanel.setItems and navigationAdapter.setItems accept the new element types. The main check is that the project compiles. A small test could confirm that the actions panel receives the loaded items and that the FAB panel becomes visible.